Several files import unrelated types under the same alias, `MultiTypeHolder`. Here it stands for the video feed subscription nudge view binding; elsewhere it stands for the notification DAO holder. Readers can't tell from a declaration what type they are looking at, and searches for the real class names miss these uses. Each use should refer to its type by its real name, with no change in behaviour.

In this fragment, `FragmentVideoFeedSubscriptionNudgeBinding` is imported as `MultiTypeHolder`. The nullable `binding` field is declared with that alias, and the view-creation code builds it through the alias from `rootLayout` and the bound `LayoutSubscriptionNudgeBinding`. The notification code uses the same alias for `NotificationDaoHolder`, so one name means two unrelated things across the codebase. Nothing breaks, because Kotlin import aliases are file-local, but the name is misleading and hides the real types from search and navigation.

The fix is to drop the `as` clause and use the real class name at the import, the field type and the constructor call. I'm not renaming the classes and not adding a typealias, because either would just move the ambiguity somewhere else. I still need to check the other files for remaining `MultiTypeHolder` references, since a leftover would no longer resolve and would fail to compile. I also need to confirm that no file imports two classes with the same simple name, which would need a different alias. The change is compile-time only, so a successful build plus the existing fragment and repository tests should be enough.